Message previews appear in places such as notifications and channel lists. Today they are not produced in one consistent way, so the same message can read differently depending on where it shows up. Previews should be formatted uniformly and be available wherever the app needs them.

The AppModules registry already provides formatting services as singletons, such as SystemMessageFormatter, which goes through its provider. There is no shared component for turning a message into a short preview string. Callers probably build previews themselves, which is where the inconsistency comes from. I'm introducing a MessagePreviewFormatter class in messaging.render, next to SystemMessageFormatter, and registering it as a single in AppModules. That way every consumer gets the same instance through injection.

I'm registering it by its constructor with three injected dependencies instead of adding a dedicated provider object like the neighbouring entries use. It needs no interface binding or special construction. Those three constructor parameters must each resolve from the graph, and I still need to check that the types it asks for are registered, probably SystemMessageFormatter and user or settings lookups. The call sites that format previews by hand also need to switch to this formatter. A module-verification test should confirm the definition resolves. Unit tests on the formatter should fix the preview text for ordinary, system and empty messages.